The result screen tests repeat the same four-step check every time they verify the next button. Each test asserts the button's label, taps it, confirms the app is on the game screen, and reads the stage id that game was started with. That duplication makes the tests noisy and easy to let drift apart. The goal is a single, self-describing check per test, with the same assertions as today.

Right now, ResultTest has a small extension, stage(), that digs the Parcelable "stage" argument out of the current back stack entry and returns its id. Tests that exercise the next button then spell out the full sequence inline. They compare host.getString(label) with host.text(R.id.btnNext), tap btnNext, assert that at() is R.id.gameFragment, and assert the stage id. Both nextAtFiveRight… (expecting next_level and stage 2) and nextAtFourRightStartsTheSameStageAgain (expecting retry_level and stage 1) carry these same four lines. The only thing that varies is the label resource and the expected stage id.

I'll fold the sequence into one NavHostFragment extension that takes the label and the stage id and does all four checks in the same order. It also absorbs stage(), whose only job was this last assertion. A one-line KDoc will say what the helper checks. Keeping it as an extension on NavHostFragment matches at(), text() and tap(), so the call sites read as host.next(R.string.next_level, 2).

Order matters: the label must be read before tapping, because afterwards the result screen is gone. Checking the destination before reading arguments keeps failures readable rather than surfacing as a null dereference. Other tests in the file that might call stage() still need a look before I remove it. Test behaviour should stay exactly as it is.